The change-password screen misbehaves in several ways. When the new and confirm passwords differ, the mismatch message appears under the current-password field instead of the confirm field. Any password enables the submit button, even one the strength checker rates as very weak, and the user gets no strength feedback. After one failed request the screen stops responding to further submits, and accounts with two-factor authentication cannot finish the change. Wanted: the error on the right field, a strength indicator that only accepts strong passwords, failures shown with the chance to retry, and 2FA accounts sent on to verification.

Right now the fragment builds two of its streams with the rxkotlin Observables helpers. The match check compares the new and confirm text, but its doOnNext writes the result into oldPasswordTextInputLayout.error. That is the wrong field, which is why the mismatch text shows up under the current password. The strength stream scores the text with Zxcvbn and turns the score into strengthTexts[it]. The combiner then counts any non-empty label as valid. Every score from 0 to 4 has a label, so the strength gate never rejects anything.

The submit chain is the worst part. The button is disabled in doOnNext, then flatMap builds a ChangePasswordRequest. The subscriber hands errors to simpleHandleApiError as the terminal onError. One failed request ends the whole click stream, and the button has been disabled, so the screen is dead until it is recreated. The success branch also always pops the back stack. It has no way to tell a plain success from a response that asks for a second factor.

My plan is to move the lambdas into small named function objects. MatchingFieldsChecker does the comparison, PasswordStrengthMapper maps the score to validity, StrengthMatchCombiner combines the three inputs, ChangePasswordMapper builds the request, and AuthResponseConsumer handles the response. I will use plain Observable.combineLatest with them. Keeping fragment lambdas would work, but the error path already needs a class that reaches into the fragment. ErrorResponseConsumer now takes a PasswordChangeFragment owner and reads owner.oldPasswordTextInputLayout directly. So the layouts, strengthTexts, progressBar and textView become internal instead of private. The confirm field gets its own lazy property, so the mismatch error lands on confirmPasswordTextInputLayout. PasswordStrengthMapper will fill the progress bar and label from the score and return true only for 3 and 4. That also means I no longer rely on the old fact that strengthTexts needs five entries just to make the gate pass.

For resilience, each request inside flatMap gets onErrorResumeNext(Observable.empty()). A failure is reported and swallowed, and the click stream stays alive for the next try. ChangePasswordMapper probably routes the error through ErrorResponseConsumer first. I need to confirm that, or the failure becomes silent. ErrorResponseConsumer matches ErrorCode.INVALID_PASSWORD and now needs an else branch. I will add observeOn(AndroidSchedulers.mainThread()) before the doOnNext that touches submitButton, because debounce delivers on a computation thread. The response consumer decides between opening TwoFaActivity and finishing the screen. The simpleHandleApiError handler stays as a Consumer for anything unexpected. The schedulers helper is imported under the alias observeOnMainThread so the call sites keep their shape.

Some edge cases need care. Empty new-password text is still filtered before scoring, so the button stays disabled until something is typed. The combiner still has to reject empty old-password text and false from the match check. After a failure, I need to check whether the button comes back enabled, since the doOnNext consumer disables it. The validity stream only re-emits on text changes. If nothing re-enables it, the user has to edit a field to retry, and I should look at what AuthResponseConsumer does with index 0.

Tests should pin down several things. A mismatch sets the error on the confirm layout and leaves the old-password field alone. Scores 0 to 2 keep the button disabled and 3 or 4 enable it. An HTTP error with INVALID_PASSWORD puts the message on the old-password field. A failed request leaves later clicks still producing requests. A 2FA-required response starts TwoFaActivity instead of popping the screen.